Every Robolectric test class that talks to the stub MedServer repeats the same setup and teardown: it starts the server in a @Before method and stops it in an @After method. This boilerplate is copied across HealthRecordTest and many sibling classes. It is easy to forget, and it hides what each class actually tests. Server lifecycle should be handled in one shared place, with each test class only declaring what it needs.

Right now HealthRecordTest holds a MedServer field. Its setUp starts the server with TestSupport.startServer() before logging in as the householder and opening the health tab, and a separate tearDown stops it. AppointTest, HealthIndexTest, PersonalInfoJobsTest, GuideJobsTest, HomeScreensTest, SystemSettingJobsTest and CommunityChooseActivityTest repeat the same pattern. A few of them have no setup of their own beyond that. TestSupport is already the shared helper, so I'll make the test classes extend it and let TestSupport own the server start and stop. I prefer that over a JUnit rule field, which would still need a line in every class.

The ordering needs care. JUnit runs a superclass @Before before the subclass's, so the server comes up before loginHouseholder() runs in HealthRecordTest's own setUp. The superclass @After runs after the subclass's. TestSupport still needs a look: its static helpers keep working through inheritance, but the new lifecycle methods must not share names with subclass setUp/tearDown. A subclass method with the same name would override them and skip the server start. Classes left without a setup lose their @Before/@After imports. A useful check is that the tests still pass in isolation and in sequence, so the server is probably stopped between tests rather than leaking its port.